The search screen's test only checks that the results list lays out its row and that the row opens its details. It never touches the toolbar's filter sheet. A regression in that sheet could ship unnoticed: it could fail to open, the subject list could be empty, or Back and Done could fail to close things. The test should drive the filter sheet end to end.

SearchJobTest currently waits for the list to have height and exactly one child. It asserts that, then taps the row's reviewTestLayout to reach the details and the test screen. The filter popup (filterPopupLayout, opened by filterByBtn) sits in the same view but is never exercised. I want to check the whole flow. The subject header's chevron should open filterItemLayout. That list should include "Pharmacology", which I expect is a subject in the fixture data, though I should confirm it. filterBack should hide the item list and leave the sheet visible. doneFilterTv should hide the sheet.

I'll put this before the row tap, so the sheet is shut again before the details step and that step is unaffected. I'll assert on isShown, not on the views existing, because these views probably stay in the hierarchy and only toggle visibility. I'll use Screens.texts for both the assertion and its failure message, so a missing subject shows what the list actually held. This needs an android.view.View import. The same pattern is being added for the course menu's task tabs elsewhere.